The collection class behind the book XML parser uses member names that don't match what they hold. Collection abbreviations are stored as "labels", the collection's writing-system settings as a "note", its replacement rules as "highlights", and several book operations are called "page" operations. Anyone reading the parser or the reader code is misled about what is stored where. The collection's public names should describe what they actually are, with no change in behaviour.

Right now the handler for BOOK_COLLECTION_ABBREV puts the text into currentBooks.getLabels() under the current language, falling back to Translation.DEFAULT_KEY. BOOK elements call addPage(id). getOrCreateWritingSystem takes currentBooks.getNote() and sets its tag. createChanges swaps in currentBooks.getHighlights() inside a collection. Every one of these is really abbreviations, a book, a writing system or a change list, so the code only reads correctly if you already know the mapping. The comment in createChanges even says "highlights" where it means changes.

I'll rename the members on Bible rather than wrap them in new, better-named accessors, because keeping both names would leave the confusion in place. So labels becomes abbreviations (with hasAbbreviations), note becomes writingSystem (still created lazily, so it is never null), highlights becomes changes, and the page-named book methods become book-named: addBook, createBook, previousBook, containsBook, hasBooks, bookAt, indexOfBook. The internal pages list and hasPage I'll leave alone for now. Callers have to follow. Here that means the four call sites and the comment. BibleReader needs the same for hasBooks, previousBook, containsBook and indexOfBook, and I still need to search the rest of the project for other users. Since this is purely a rename, the existing parser tests should pass unchanged. A test worth adding checks that an abbreviation element ends up in getAbbreviations() under the right language key, and that a collection's sync or changes section lands in getChanges().